The app still calls its backend over plain HTTP. Every request the presenters make uses a hard-coded "http://" endpoint: task details, handle and confirm submissions, company info updates and file uploads. The backend on the same host and port, 8901, should now be reached over HTTPS, and every call from these screens should go that way. That includes the recheck-history screen, which loads a rectify task, saves a task handle and uploads photos. If any request is left on the old scheme, that screen or step will fail or behave differently from the rest of the app.

Right now `RecheckHistoryPresenter` passes full URL literals to `ApiInterface.postRequest` and `ApiInterface.postUploadFile`: one for getRectifyTaskInfoById, one for saveTaskHandle and one for file/upload. Each literal spells out the "http://" scheme, the host, port 8901 and the /mclz/api path. The other presenters, such as `CheckInfoPresenter`, `EditImagePresenter`, `OnlineInfoPresenter` and `SelfWaitPresenter`, repeat the same pattern. Because the scheme is baked into each string, nothing central can move the app to HTTPS, and every call site has to change.

The repetition suggests pulling the prefix into one shared base-URL constant. I'm keeping this change to a scheme swap on each literal so that it stays easy to review, and host, port and path stay exactly as they are. A shared constant would be a sensible follow-up. The catch is that a single missed literal keeps using HTTP, so I need to search the whole project for the old prefix. That means presenters beyond these and any place that builds URLs by hand, not just the files I'm editing.

A few things still need a look. The host is an IP address, so the server's certificate has to be valid for it, or the HTTP client's trust setup needs checking. The network security configuration may still carry a cleartext allowance that could be tightened afterwards. File URLs returned in `UploadBean` come from the server and may still use HTTP. A test should confirm that every request URL these presenters build starts with "https://" on port 8901, and that no "http://" literal for this host remains anywhere.